The scanner screen's view binding now names its fields differently, and the theme toggle listener still points at the old names (themeButton, themeLabel, themeIcon, themeArrow, themeText, themeContainer, optionsPanel). It no longer compiles, which blocks the build. The theme toggle should style exactly the same views as before under the binding's current field names. Both options must keep their colors and backgrounds. The second option must still reset the batch count, hide the options panel and switch transparent mode off. Users should notice no change in how the toggle looks or behaves.

The listener has two branches that restyle a fixed set of views on CameraScannerFragment through its binding. The first branch gives one clickable element the solid round_bg background and theme_color content. It gives the other round_bg_trasnparent with white content, then sets transparentMode. The second branch does the reverse. It also sets batchCount to 0, hides the options panel and sets transparentMode to false. Every view is set explicitly in both branches, so repeated clicks give the same result. That property has to survive.

The only cause is that the binding's field names have changed underneath this class. The old identifiers no longer resolve. Sibling code already uses the new names. ToolbarClickListener hides footerLayout where it used to hide optionsPanel, and it drives the flash icon through arrowImage. So the fix is a consistent rename with no behavioural edits. The mapping is themeButton to headerLayout, themeLabel to footerText, themeIcon to iconImage, themeArrow to badgeView, themeText to labelView, themeContainer to rowLayout, and optionsPanel to footerLayout. I want the same mapping in both branches. A mismatch would make the toggle no longer idempotent: one view would end up painted by one branch and never undone by the other.

I'm not going to restructure the listener, for example by pulling the styling into a helper on the fragment. That would be a larger change than the rename needs, and other files are being moved over in the same spirit. I keep the existing casts to ImageView, TextView and LinearLayout on badgeView, labelView and rowLayout. Some of these fields probably have a broader declared type now, since MainActivity also casts badgeView, hintView, labelView and subtitleView. Whether each runtime view really is the cast type still needs a look against the layout. A wrong cast would only fail at click time, not at compile time. headerLayout is used through a plain View for setBackgroundResource in the second branch, so it needs no cast there.

Other places that touch the same binding probably need the same treatment: the fragment itself and anything else that refers to these controls by their old names. I'll search the project for the old identifiers so none are left behind.

A test should click each option and check the end state of all six styled views. It should cover the background drawable on headerLayout and rowLayout, the text colors on footerText and labelView, and the tints on iconImage and badgeView. After the second option it should also check that footerLayout is GONE, batchCount is 0 and transparentMode is false. Clicking the same option twice must give the same state. Clicking the first option and then the second must fully restore the second option's styling.